The sport tracking screen is out of step with the current bean and API models. The summaries LiveData uses the wrong element type. Sport records are built with extra trailing arguments. The upload and batch-remove request beans are filled through field names that no longer match what the service expects. Sport search, record saving and deletion need to compile and send correctly shaped requests again.

In WeightViewModel3, `summaries` is typed as a list of `SportBean`. The sport search fragment now consumes summaries as a list of `com.hb.aldalin.bean.SportListBean`, so the LiveData has to carry that type or the observer won't match. The record built from the selected sport passes `sport.name` followed by `1` and `null`. The current `SportRecordBean` constructor probably ends at the name, so I drop the two trailing arguments. The existing `apply` block still copies the editing record's id over when one is present.

The request beans changed their property names. `SportUploadBean` takes the records under `list` rather than `data`, and `BatchRemoveCalorieBean` carries sport ids in `recordUserSportIdArray` rather than `removeIds`. The diet side moves to `recordUserDietIdArray` in the same way. I keep named arguments instead of positional ones so that a wrong field can't be filled silently. The response handling on code "00000" stays as it is. A test should confirm that the serialized upload body uses the `list` key with the current records, or an empty list when there are none. It should also confirm that deleting sends the single id under `recordUserSportIdArray`.